The Facebook login provider calls the Facebook SDK through one-letter method names (i(), q(), a(), m(), l()) whose meaning is unclear and which do not line up with the SDK's documented API. The code is hard to read and check, and is likely to break or not build against the SDK. It should use the SDK's public methods and keep today's login behaviour.

Today `login` calls `LoginManager.i().q(...)` with "public_profile". `registerCallback` builds a fresh CallbackManager and registers on `LoginManager.i()`. `onSuccess` reads `loginResult.a()` and `.m()` for the third-party id, and the graph request runs through `request.l()`. From the call sites, these are most likely `getInstance`, `logInWithReadPermissions`, `getAccessToken`, `getUserId` and `executeAsync`. I'll switch to those public names and not wrap the SDK in a helper of my own. Only the calls change.

The behaviour must stay the same. A null result or a null access token is still dropped silently with no listener call. The provider still passes type 1. Each `registerCallback` still replaces the CallbackManager. The "fields" bundle is untouched. The comment that mentions `a()` has to follow the rename. The logout in UserManager uses `LoginManager.i().r()` and needs the same treatment with `logOut()`. Other callers of these short names probably exist and still need a search. A test should check three things. A success with a token sets thirdId from the token's user id and calls the listener with type 1. A null token calls nothing. The profile request runs asynchronously with the same fields.